Every RecyclerView adapter binds its row model with the literal number 2 in place of the generated binding variable id. The number only works by chance, and it silently breaks if the layouts' variables change or get renumbered. Rows should bind their model through the generated id for the item variable.

In SearchAdapter's video branch, the row model is set with holder.binding.setVariable(2, m). A comment explains that 2 is the generated id for the item model. That id comes from the data binding compiler's BR class. Its numbering depends on every variable name declared across the project's layouts, so adding or renaming a variable anywhere can shift it. When that happens, setVariable quietly returns false and the row renders empty. Nothing fails at compile time.

The fix is to import com.galvitro.kidsvideos.BR and pass BR.item. That makes the comment unnecessary. Keeping a named Kotlin constant set to 2 would still drift away from the generated value, so I'm not doing that. The same hard-coded 2 appears in BaseRecyclerAdapter, HistoryListAdapter, SubListAdapter, HomeAdapter, ChannelDetailAdapter and every branch of VideoInfoAdapter, so all of them switch together. I still need to check that every item layout they inflate declares its variable as item. A useful test binds a row from each adapter and asserts that setVariable returns true and that the model's fields appear.